The delivery note and supplier material-selection lists each set up their toolbar Search button by hand. Both give it the same label, frame and action (opening the list's search, like the navigation bar's Search, 1303). The wording and framing should be defined once for data lists, so the two stay alike and later lists get the same button without copying.

Right now MaterialSelectDeliveryNoteDataListFragment and MaterialSelectSupplierDataListFragment each make the search button visible in initToolBar. Then each sets its label to list_search_panel_search, casts the view to ButtonView to turn on its background, and binds it to ActionModel 1303. The supplier copy's comment even says it follows the delivery note list's. The calls run after super.initToolBar, and the delivery note comment says that ordering matters because the list's first toolbar update leaves the blank button without its frame.

I'll move those three statements into a protected method on ADataListFragment, which already owns initToolBar and the dataListController toolbar setup. The ordering note goes into its doc comment. Making it the default in ADataListFragment.initToolBar would give every data list the worded button, so instead each subclass keeps choosing visibility and calls the helper at the same point, just before toolBar.updateView. The Label and ButtonView imports move to the base class. A test should check that both lists still show a framed, worded Search button that opens the search.